The interceptor chain still uses the project's own null-check helper and stream/response wrapper types. It needs to match the Apollo and Kotlin types the rest of the operation pipeline now uses. Otherwise interceptors cannot hand real Apollo responses through the chain.

Right now InterceptorChain checks its arguments with KotlinChecks.checkNotNullParameter. Its proceed method is generic over GraphQlOperation.OperationVariables and returns ResponseFlow<OperationResponse<D>>. OperationRequest is moving its type bound to GraphQlOperation.OperationData and switching to Apollo's ScalarTypeAdapters and Intrinsics. That means proceed's bound no longer fits OperationRequest<D>, and the chain's return type drifts from what callers expect. Everything on this path should agree on one set of types: kotlinx.coroutines Flow carrying com.apollographql.apollo.api.Response<D>. The null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as OperationRequest now does.

I'll change the generic bound and return type of proceed and mark it @Override. That way the compiler confirms it still matches OperationChain. That interface, and every OperationInterceptor, probably needs the same signature change, and I still need to look at those. The constructor's assignments and index logic stay the same. A test should check that a chain with interceptors returns the Flow of Response from the downstream interceptor. It should also check that passing a null list or request still throws, with the names "interceptors" and "request".